The ReadDataWithSystemSecurity access mode in BasicFileAccess is built from raw hex literals. Only a comment says which Win32 access rights they stand for, and that comment can drift from the numbers. The mask should name its access rights directly so it can be read and checked at a glance.

Right now ReadDataWithSystemSecurity passes an OR of five hex literals to the constructor. They are 0x00000001, 0x00000080, 0x01000000, 0x00020000 and 0x00100000. The Javadoc above it says they mean FILE_READ_DATA, FILE_READ_ATTRIBUTES, ACCESS_SYSTEM_SECURITY, READ_CONTROL and SYNCHRONIZE, but nothing in the code ties the comment to the numbers. I want to replace each literal with the named field from Win32Constants, keeping the same order. That keeps the enum in step with the rest of the Windows code instead of repeating magic numbers. I still need to check that Win32Constants defines all five names. If one is missing, I add it to that class rather than leave a literal here.

The key point is that desiredAccess must not change. Each named constant has to equal the literal it replaces, so the OR gives the same bit mask. A small test should check that ReadDataWithSystemSecurity's access value is still the OR of those five literals, which pins the mask against a wrong constant.